The goods-pick test in ShopTest spells out the full package path of HtmlActivity twice on one line. That makes it noisy and harder to read than its neighbours. The class should be referred to by its short name. The test's behaviour must not change.

In aGoodsPickShowsItsPriceOnItsPageAndItsProductLinkOpensTheProduct, the activity returned by fromShop is typed and requested as com.qualelin.client.kinclient.html.HtmlActivity. The full path appears both as the variable type and as the class literal passed to fromShop. The test then reads the page via page(h), checks that the text contains the line "冬日好物：有机蔬菜 新鲜直达 推荐人：小美 价格：68.00", and follows the "查看商品" link. None of that logic needs to change. The only problem is readability: the long qualified name makes the line hard to scan.

I'll use the simple name HtmlActivity in both places. For this to compile, the file needs an import of com.qualelin.client.kinclient.html.HtmlActivity. I still need to check whether one is already there. I also need to make sure no other HtmlActivity is imported that would make the short name ambiguous.

I'm leaving org.jsoup.nodes.Document fully qualified here. Shortening it is a separate decision and might clash with another Document type.

No new assertion is needed. The existing test should simply keep passing unchanged.